The drugstore main screen, like many other fragments, gets its toolbar icon and its show/hide-amount icons through the `ResourceIds` indirection holder rather than the app's own generated resources. That extra layer hides which drawables a screen really uses, and it splits icon lookup across two systems. Screens should reference their drawables directly, while showing the same icons and behaving exactly as before.

Right now `DrugstoreMainFragment` imports `app.resources2.ResourceIds`. It returns `ResourceIds.toolbarIcon` from `getRightIconRes()`. When it toggles credit visibility it sets `btnDisable` to `ResourceIds.amountVisibleIcon` or `ResourceIds.amountHiddenIcon`, depending on whether the remaining-credit and used-credit fields get `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. I want each of these to point straight at its drawable: `R.drawable.toolbar_icon`, `R.drawable.amount_visible_icon` and `R.drawable.amount_hidden_icon`. Then I can drop the `ResourceIds` import. The ids already exist under those drawable names, so I prefer this over keeping a second lookup table in sync. The fragment probably already has `R` in scope because it uses it elsewhere, but I'll confirm the import rather than assume it.

The same swap runs across many sibling fragments. Some of them also use `ResourceIds4` for strings, which become `R.string.*`, and one file needs an explicit `digital.neobank.R` import. One of those files imports `resources.ResourceIds` rather than the `app.resources2` one, so I have to check each import individually. Once nothing references the holders any more, they may become removable, but that still needs a look. A test should check that the toolbar shows the same icon as before. It should also check that toggling visibility swaps `btnDisable` between the visible and hidden drawables in the right branch. A build check should confirm that every `R.drawable` name actually resolves.